Web games launched from the gift list open in the older web game screen, while other entry points in the app are moving to the newer one. Every place that opens an H5 game should land in the same, current web game activity, so behaviour and fixes are consistent. The adapter should also use the standard xUtils `x` entry point rather than the framework's own copy.

In GiftListAdapter2, when a gift item's game is not a downloadable one (the platform-0 branch), the click handler builds an Intent for LorvoTra_WebGameActivity2 and passes the game name under "gamename" and the URL under "h5link". Other screens — the game detail activity, MinePortraitAdapter, both showcase adapters, HovFragment2 and DcShowSceen — are being pointed at LorvoTra_WebGameActivity3 with those same extras, so this adapter needs the same switch or it stays the odd one out. DcShowSceen already imports the newer activity, which suggests it is the intended target. The extras keys remain "gamename" and "h5link"; I still need to check that LorvoTra_WebGameActivity3 reads them under those names, otherwise the page opens blank. I also swap the `x` import from com.obnetia.framework.util to org.xutils, matching the other files; I should check the calls made through `x` here still resolve against the xUtils class.

I am not deleting the older activity here; whether anything else still references it needs a look. A test should tap a platform-0 gift entry and confirm the newer activity starts with the right name and link.